The list widget tests simulate a left click with the bare number 0 passed to onMouseClicked. That hides which button is meant. Readers must know Slick's numbering to follow the test. The tests should name the left mouse button explicitly, matching how the widget code now refers to buttons.

In ListWidgetTest, two tests move WidgetFixture's pointer inside an item's absolute bounds and call onMouseClicked(0). The first expects one event whose source is the item. The second expects no event when the item is clipped. Control now records and dispatches clicks using Slick's Input.MOUSE_LEFT_BUTTON, MOUSE_RIGHT_BUTTON and MOUSE_MIDDLE_BUTTON instead of 0, 1 and 2. The test should speak the same vocabulary. Otherwise it reads as an arbitrary index, and the two places could drift apart unnoticed.

I'll import org.newdawn.slick.Input and pass Input.MOUSE_LEFT_BUTTON in both calls. I'm referencing Slick's existing constant rather than adding a local one, because Control already uses it. Behaviour doesn't change as long as the constant is 0, which is probably the case. Both assertions stay the same: the event count and the source in the first test, and the empty event list in the clipped case.